Screens that load data through `RequestDataUtils.requestData` pass a bare `0` as the HTTP method. Nobody can tell from the call whether it means GET or POST without checking what the number stands for. Each call should state plainly that it is a GET fetch, so reading and changing it later is less error-prone.

In `ListNotificationSendActivity` and many other activities, the paging or detail fetch calls `requestData(true, 0, this, _params, ...)`. The second argument is the method code that Volley uses, and in Volley `Request.Method.GET` is 0. So the literal works, but it is a magic number. A reader cannot tell it apart from a typo, and it is easy to copy the wrong value into a new screen. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. Because the constant has the same value, the requests that go out are unchanged.

I could define a project-level constant or enum. But `requestData` probably passes this int straight through to Volley, so using Volley's own constant keeps a single source of truth. I'm making the same substitution in the other activities: NewsActivity, ListMailActivity, HistoryHealthChartActivity, TravelActivity, AlbumActivity and the rest. Existing tests or a manual run should confirm that each screen still loads its data.